In the exam result subject list, a subject's obtained-marks cell turns red when the mark is at or below the minimum. When you scroll, rows for passing subjects sometimes show their marks in red too, because the rows are reused. Each row's marks should be red only when that subject's own mark is at or below the minimum. Otherwise it should keep its normal colour.

In onBindViewHolder the adapter sets tv_melvel's text colour to #E53935 when the obtained mark is at or below the minimum, so 33 against a minimum of 33 is red and 34 is not. There is no matching branch that puts the colour back. RecyclerView recycles view holders, so a holder that once showed a failing subject keeps the red colour when it is rebound to a passing subject. The stale red shows up wherever the holder is reused for a passing subject. The fix is an else branch that restores the default colour on every bind.

I could hard-code a colour such as black in that branch, but that would ignore the layout's own styling and any theme or state-dependent colours. Instead I capture tv_melvel.getTextColors() once in the MyViewHolder constructor, right after findViewById, before any bind can change it. I store that ColorStateList in a field and reapply it in the else branch. This needs the ColorStateList import. The existing grade handling for an empty subGrade stays as it is. A test should bind a failing row and then rebind the same holder to a passing row, then check the text colour matches the layout default. It should also check that a mark exactly at the minimum is still red.